Several fragments, this new-products list among them, call their parent class and the framework through short names whose meaning is unclear, such as r(), super.a(...), super.G() and super.d(...). Anyone reading lifecycle or setup code has to guess which activity accessor or lifecycle step is meant. These calls should use the standard, descriptively named fragment and RecyclerView methods, so the code reads clearly and behaves exactly as it does today.

Today NewProductFragment's overrides a(Bundle), G() and d(Bundle) forward to super.a, super.G and super.d. initRecyclerView builds its LinearLayoutManager and DividerItemDecoration from r() and attaches the divider through mRcvNewProduct.a(...). getViewContext also returns r(). I am pointing these call sites at getActivity(), super.onCreate, super.onDestroy, super.onActivityCreated and addItemDecoration. Those are the operations the short names appear to stand for, given the bundle arguments and the teardown order in G(). The override names a, G and d stay as they are. Renaming them could change which method the framework actually dispatches to, and that is a bigger change than this cleanup. I keep the order inside G(): presenter.onDestroy() runs first, then the parent teardown. The same substitutions apply in FollowTagsFragment and FollowBrandsFragment. In FollowBrandsFragment and FollowQuestionsFragment the rx subscription types and calls get readable names too: Subscription, CompositeSubscription, subscribe, add, clear, unsubscribe and isUnsubscribed.

The risk is in assuming the readable names really are the same methods. I still need to check BaseTrackingFragment and its parents. It matters that super.onCreate does not route back into a(), because that would recurse, and that super.onDestroy still runs the base teardown exactly once. getActivity() can return null after detach, just as r() probably could, so getViewContext callers keep the same exposure. A test should confirm that create, activity-created and destroy each reach the base class once. It should also confirm that the presenter is torn down before the parent, and that the list still gets its layout manager and a single divider decoration.